The expert introduction screen recognises the "introduction loaded" message only by the bare number 49. The sending side uses the same unexplained number, so the pair can silently drift apart. Messages should be matched through one shared, named definition, so that readers can see what the code means and the two sides stay in step.

Right now ExpertSynopsisFragment.handleMessage switches on msg.what. It treats case 49 as the loaded ExpertIntroduction: it casts msg.obj and renders getDescription() through Html.fromHtml into webView. Nothing ties 49 to the code that posts it other than convention. The same pattern runs through the expert screens and managers: 6666 and 4444 for the progress dialog, 47 for good field, 51 for assess list, and request tags like 17, 23 and 45. I am replacing these literals with named fields in the shared Constants class, and this fragment uses Constants.EXPERT_INTRODUCTION_DETAIL.

For a switch label the constant has to be a compile-time static final int. Its value must stay whatever ExpertsListManager currently posts for the introduction reply, probably 49. Otherwise the case never fires and the description stays blank. I still need to check the manager's send site, which needs the same constant. A test should send the introduction message and assert that the description text is set.